On the Discover screen, leaderboard rows sometimes show the wrong avatar: a user with no head image can keep another user's picture left over from an earlier refresh. Separately, handling a session-expiry error code can crash when the fragment is already detached. Both should behave correctly.

When the leaderboard is filled, each row's head ImageView gets a Picasso load only when the user has a head URL. In the other case nothing happens, so a reused row keeps the previous bitmap. A pending request for that same view may also still finish and overwrite it. I want an else branch that cancels any in-flight Picasso request on that view and sets the default icon_circle_user. Cancelling matters, because just setting the resource could lose the race to an older load. A test should refresh the board with a user who has no head image into a slot that had one, and expect the default icon.

For errorCode 110 or 100, I call SharedPre.instance().logout(getActivity()). Then I call Application.mTencent.logout, build an Intent to SplashActivity and start it. If the callback arrives after the fragment is detached, getActivity() is null. The Tencent logout and the Intent would then probably fail. I keep the shared-preference logout first so local state is still cleared. I return right after it if the activity is null, skipping the Tencent logout and navigation. Whether SharedPre's logout copes with a null activity still needs a look.